The login float window has two problems. When the floating view is dismissed, and when the user starts dragging it, the move animation is never stopped. That can leave an animation running against a view that is removed or being dragged. Also, the window is flagged as shown before the view is actually set up and added. Both should be fixed so the window's state and animations stay consistent.

In the removal path and in the touch handler's down case, the code checks `edgeAnimatorSet` and cancels it twice in a row. The second check is almost certainly meant for `moveAnimatorSet`. As written, an in-flight move animation keeps running after `windowManager.removeView(view)`, or while the user begins a new drag, and it fights with the touch-driven positioning. I'll change the duplicated pair to null-check and cancel `moveAnimatorSet`, in both places. Each cancel keeps its own null guard, because either set may never have been created.

Separately, `shown = true` is set in the caller before `addFloatView(context)` runs. If anything in the setup throws before the view is attached, the flag claims the window is visible when it isn't, and later calls skip adding it. I'll move the assignment inside `addFloatView`, right before `windowManager.addView`, so it only flips once setup has reached that point. A test should check that dismissing and touch-down both stop the move animation, and that a failure during setup leaves `shown` false.